On Android N and above, the ongoing-appointment card builds the "counselor will call you" text with the bolded mobile number through an unclear helper, `j_2.d`, imported from an appcompat widget package. It should use the standard platform HTML parsing so the code is readable and maintainable.

Right now, in `OngoingAppointmentViewHolder`, the `SDK_INT >= N` branch passes the `counselor_call_you` string plus the mobile number wrapped in `<b>` tags to `j_2.d`. That name is unclear, and the import from `androidx.appcompat.widget` is not a public API I want to depend on. The pre-N branch already calls `Html.fromHtml` with one argument. The comment above this block says the text is parsed with `Html.fromHtml`. So the intent is plain HTML parsing, and on N+ the proper call is the two-argument `Html.fromHtml(..., Html.FROM_HTML_MODE_LEGACY)`. That mode probably matches the pre-N behaviour closely.

I am keeping the version split rather than collapsing to `HtmlCompat`, because the existing structure already branches on the SDK. The trailing spaces inside each branch stay as they are. Once `j_2` is gone, its import goes too. `OngoingTelveDorHolder` has the same pattern in `callInfoText` and needs the same fix. A test should check that the mobile number renders bold after the prefix on N and above.